The section views still call RecyclerView helpers through names that are hard to read, such as `l0`, and go through extra indirection to create timers and register lifecycle observers. They should use the standard RecyclerView and java.util.Timer APIs and the extension-style lifecycle helpers directly. Scroll-reset, refresh-timer and lifecycle behaviour must stay the same, so the code is easier to read and maintain.

In `SectionView2`, the refresh timer comes from `Timers.newTimer("section-refresh-timer")`. Its first run is scheduled on the next 10-second wall-clock boundary and it repeats every 10000 ms. Registration goes through `addLifecycleObserver(context, this)`, and both `resetScroll` and `resetScrollPosition` call `l0(0)` on `sectionRecyclerView`. The `l0` name is unclear, and the call sites read as if they scroll to position 0. I am switching them to `scrollToPosition(0)`. The timer becomes a plain `java.util.Timer` with the same name, and the `util.Timers` import goes away. The file already imports `java.util.Timer` and `kotlin.concurrent.schedule`, so the existing `schedule(initialDelayMillis, 10000L)` lambda still works. Registration becomes `context.addLifecycleObserver(this)`, which probably relies on the extension form of the helper the sibling `SectionView` imports from `app.ui.clicks`. I still need to confirm that this helper takes a `Context` receiver.

`SectionView` gets the same cleanup. It uses `setVisible` as an extension, `setMaxRecycledViews` replaces `c`, and `scrollToPosition` replaces `l0`. Its `WorkScope` and `EpgFeedView` names become import aliases of `CoroutineScope` and `app.epg.FeedView`. I should search the project for other callers of `Timers.newTimer` and of the old helper signatures before I drop them. A test should show that both reset methods leave the list at position 0, and that the refresh timer still ticks on the 10-second cadence and is cancelled by `cancelRefreshTimer`.